When a product mini card moves in the list without being rebound, tapping it reports the position it had when it was last bound, not where it sits now. Clicks should report the card's current position, and they should not fire a stale position at all.

In `onBindViewHolder` I pass `position` into `holder.bind`, and the click listener on `productCard` closes over it when it builds `ClickedProductItem`. The existing comment already says so: the position is captured at bind time. With a ListAdapter-style diff, a move can shift an item without calling bind again. The listener then keeps the old index, so whatever consumes `listClickListener` gets a wrong position.

Rebinding on every move would defeat the diffing. Instead I read the holder's `adapterPosition` inside the listener when the click happens. That value can be `RecyclerView.NO_POSITION` while the item is being removed or before a layout pass. In that case I skip the emit and do not send -1. The `position` parameter stays in `bind`, but the click no longer uses it, and the comment in `onBindViewHolder` needs rewording. A test should move an item without rebinding it, tap it, and check that the reported position is its new index. It should also check that nothing is emitted when the holder has no position.